When the list of today's quotations shows its load-more footer, the adapter tries to data-bind the footer as if it were a quotation row. The footer is built in code and has no binding layout, so the base adapter logs a failure and falls back to a plain holder. That puts a spurious error in the log every time paging starts. The footer should be created cleanly, and quotation rows should keep rendering and taking partial updates exactly as they do now.

Right now `TodayQuotationAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<TextGridBinding>` as its holder type. Because it also mixes in `LoadMoreModule`, the base adapter builds that same holder type for the load-more footer. Constructing a `BaseDataBindingHolder` binds `itemView` eagerly. The footer view is not a binding layout, so that bind fails, the failure is logged, and a plain holder is used instead. The rows themselves work. The log noise comes entirely from the holder type being tied to binding.

I'll switch the generic holder to plain `BaseViewHolder` and obtain the `TextGridBinding` on demand inside `convert`. A private extension property named `dataBinding` on `BaseViewHolder` calls `DataBindingUtil.bind(itemView)`. Because it keeps the existing name and stays nullable, the bodies of both `convert` overloads, the full one and the payload one, should read as before, and the "nothing is bound when dataBinding is null" path still holds. The footer never reaches `convert`, so it is never bound. I prefer this to overriding holder creation and special-casing the footer's view type, because that would couple the adapter to the library's internal footer handling. The point to confirm is that `DataBindingUtil.bind` hands back the existing binding on later calls rather than re-inflating or allocating. I expect it does, but I'll check, since this property runs on every bind and on every payload update. A test should check three things: no binding error when the footer appears, rows still show the formatted values including the % suffix, and payload-only updates still touch only their fields.